The uploader's local variable names don't match what the values are. The remote-config value used as the base address is held in a variable called apiKey, the value sent as the api-key header is held in one called url, and the joined address is called dns. There is even a comment in the code warning readers about the mismatch. Anyone reading or editing this code will easily wire the wrong value into the header or the endpoint. Please rename the variables so each name says what the value is. Behaviour must not change: same config keys, same header values, same request URL, same error text.

In upload, three RemoteConfig strings are read. "sv_mongo_db" goes into apiKey, "insert_many" into apiName, and "mongo_key" into url. The request address is then built as dns = apiKey + apiName, and url is sent as the "api-key" header. That works, but the names are misleading. The first value is really the base of the endpoint and the third is the key. A comment had to be added to explain that the thing called url is not used as an address. The cleaner fix is to make the names true rather than keep explaining them.

I'll rename them by role. "sv_mongo_db" becomes baseUrl, "insert_many" becomes action, and "mongo_key" becomes apiKey. The joined value becomes endpoint, and that is what gets passed to ObjectPostRequest. Once apiKey is put into the "api-key" header, the apologetic comment is no longer needed. I'll keep the comment saying the endpoint is two config values joined with nothing between them. I'll also keep the note that the header map is an IdentityHashMap, which compares keys by reference. In onError, err becomes message. The text is still fileName, plus "||" and the cause's message when that message is not blank. The loader classes get the same kind of naming cleanup, with dns/err/f renamed to url/message/encodedFileName, and the prefs classes rename mContext/ts/yes to context/timestamp/isDefault, so the project reads consistently.

The important part is that the swap stays in the names only. Each config key must still end up in exactly the place it went before, and the order of the concatenation must not change. A test should mock RemoteConfig to return distinct values for each key. It should then assert that the request URL equals the "sv_mongo_db" value followed by the "insert_many" value, and that the "api-key" header equals the "mongo_key" value. A second test should check that the error message is built the same way with and without a non-blank cause message.